The event-logging DTO companions still expose serializer, proto adapter and zero value through Java-style getter functions. They also carry hand-written serializer() helpers. This is out of step with a MessageDto.Creator contract that now wants Kotlin properties. These DTOs should compile against that contract and read consistently with the other message DTOs.

In EarlyDividendContextDto the companion already overrides protoAdapter as a property. It also overrides binaryBase64Serializer as a lazily built property. It still declares a standalone serializer() that returns Serializer, and it overrides getDefaultSerializer() as a function. The creator interface probably now declares defaultSerializer as a property, so the function override no longer matches anything. The explicit serializer() also likely clashes with the one the @Serializable plugin generates on the companion. I'll drop the hand-written serializer() and turn the override into a defaultSerializer property whose getter calls Companion.serializer(). That getter then resolves to the plugin-provided function.

I'm using a getter rather than a stored value so the serializer isn't captured during companion initialization, when it could still be uninitialized. The sibling DTOs get the same treatment. Any remaining getZeroValue() overrides there become override val zeroValue. Call sites such as BooleanDto.getZeroValue() need to become property access. Where a private backing field shares a name with the new property, it needs renaming, for example binaryBase64SerializerLazy. A round-trip test should check that defaultSerializer and binaryBase64Serializer both encode and decode an instance back to an equal value.